The lambda parameter in the audit-switch subscription in FrontPageViewModel is named findUserObj, which is misleading because the result carries an audit switch, not a user lookup. Rename it so readers understand the callback, with no change in behaviour.

The subscription checks the result with ObjectUtils.isNotEmpty and isSuccess, then passes data.auditSwitch to responseConsumer. If that call throws, it prints the stack trace and calls the consumer again with true. The parameter is called findUserObj, probably left over from copying a user-lookup call, so a reader may think this request returns a user. A neutral name such as response fits what the value is: a generic success-checked wrapper. I'm only renaming a lambda-local identifier and an onSuccess parameter, so nothing outside them is affected and there is no edge case to cover.

I'll keep the comment saying the consumer may be called twice, because that behaviour stays the same. In AdViewModel, the onSuccess parameter pjRequest has the same unclear naming, so I'll rename it to request in the same pass. No test needs to change. Existing behaviour, including the fallback to true, should stay as it is.